In HomeListAdapter, rows keep the click listener that was set when they were created. If setItemClickListener is called after the list has been shown, or called again later, some rows have no click handling or use the old handler. The listener should be picked up whenever a row is bound.

Right now onCreateViewHolder passes mClickListener into the SkillViewHolder constructor, so each holder captures whatever listener existed at creation time. The code comment even warns that setItemClickListener has to come before rows exist. RecyclerView reuses holders, so a later change to the listener never reaches the recycled ones. Meanwhile isShowType is already read on every bind in onBindViewHolder. I want the listener handled the same way: the constructor takes only the item view, and setView receives mClickListener together with isShowType. Rebuilding holders or calling notifyDataSetChanged from the setter would also work, but that treats the symptom, not the capture.

SkillViewHolder then needs its constructor and setView signature changed, and setView has to set or replace the click handler on each bind. It should also cope with a null listener. Rows already on screen still use the old listener until they are rebound. A test should set the listener after the first layout and check that a click on a rebound row reaches the new listener.